The mod has two new mobs, the super durable boss and the pumped iron golem, but the client does not know how to draw either of them. Spawning one in game fails or leaves it without a visible model. Both need to render on the client the way the existing mobs and projectiles already do.

The client entity renderer class registers a renderer for every mod entity type except the two new ones from its registration event. It covers the pet, the crying obsidian boss, the mini cubix, STRELOK and GTLR, and it pairs their projectiles with ThrownItemRenderer. The entities class now declares two more types, SUPER_DURABLE_BOSS as a MONSTER and PUMPED_IRON_GOLEM as a CREATURE, and nothing registers a renderer for them. An entity type with no renderer probably breaks on the client the moment one spawns, so each new type needs an entry here.

I'm following the pattern the file already uses: one registerEntityRenderer call per type, with a constructor reference to a dedicated renderer, here SuperDurableBossRenderer and PumpedIronGolemRenderer. ThrownItemRenderer only suits the projectiles and would be wrong for mobs. I still need to confirm that both renderer classes exist in the renderer package with a matching constructor, and that the models and textures are in place. As a check, I'd spawn each mob on a client and confirm it loads and shows its model.